On the store home page, a pull-down reload that fails, for example because the server is unreachable, shows the failure toast, but the refresh indicator keeps spinning and never reads as finished. A failed or refused pull-up page is also skipped, so the next pull-up asks for the page after it. If a request's answer arrives after the user has left the screen, the page can crash trying to show a toast with no context. The category list is also changed off the main thread. Failures should end the indicator, be retried cleanly, and be ignored once the page is gone.

Today the handler in HomeFragment acts on every message, even after the fragment is detached. A late failure then reaches the toast branch with no context. So the first thing handleMessage does should be to return early when isAdded() is false. For the category request, the worker callback clears listleft, sets categoryId, calls getList() and then fills listleft, and only after that posts code 2 to notify the adapter. That changes the adapter's backing list off the main thread while RecyclerView may be laying it out. I will pass the parsed list in the message's obj and do the clear, addAll and notifyDataSetChanged together in case 2. categoryId is still set on the worker before getList(), and the existing comment says getList depends only on categoryId and pageindex.

In the goods request, onFailure posts only code 4, so a refresh started by the gesture never gets code 1. I will post code 1 with a short delay, then code 4. The delay is probably harmless, because code 1 only calls refreshComplete. A failed or refused page has already advanced pageindex, so I will step it back, but only when it is above 1. That keeps the first page's index where it was and lets the next pull-up ask for the same page again. Separately, in the earlier request whose catch block only prints the stack trace, a parse exception currently says nothing to the user. I will post code 6 there, which I take to be that request's failure message. This still needs a look.

The tests should drag to reload once, stop the server, and drag again. They should then check that the toast says 请求失败 and that the ClassicHeader reads 刷新完成. A second test should close the activity after the failing drag and let everything settle. It only has to show that the late answer is dropped without a crash.